The poll loader is hard to maintain. It extends a base class with an unclear name and overrides methods called things like i(), j(), k() and b(), so it is not obvious which loader lifecycle hook each one is. Its blank-id check also goes through an unclearly named helper. Beyond readability, a GLOBAL poll query currently reads and observes the root poll URI rather than the polls not tied to an item. Item polls can therefore appear in the global list. The loader should use the standard, typed loader lifecycle, and a global query should return only global polls.

Right now PollLoader extends androidx.g.b.a_2 and overrides single-letter methods. From how they are used I can map them. b(Object) is the delivery hook: it casts to PollResult and calls deliverPoll. d() is the background load and returns loadPoll(). i() is the start hook: it delivers the cached pollData, registers a PollObserver once, and calls t() when y() is true or nothing is cached. j() calls s(), so j() is stop and s() is cancel. k() is reset: it calls super, then j(), then clears the cache and unregisters the observer. m() hands out the Context, q() and o() are the reset and started checks, and the observer calls owner.B() on change. All of this matches the AsyncTaskLoader contract. Because the hooks are untyped, the result has to be cast from Object.

So I will make PollLoader extend androidx.loader.content.AsyncTaskLoader<PollResult> and use the real names. That means deliverResult(PollResult), loadInBackground(), onStartLoading(), onStopLoading(), onReset(), getContext(), isReset(), isStarted(), takeContentChanged(), forceLoad(), cancelLoad() and onContentChanged(). With the generic parameter, the cast in the delivery path goes away. deliverPoll still calls super.deliverResult(list) only while started, and the start and reset flow keep the same order as today.

I could leave the base class as is and only add comments explaining each hook. That would keep the Object cast and the unclear dependency, and it would not help anyone who checks the code against the loader documentation. Switching to the typed AsyncTaskLoader is the cleaner option.

The blank-id checks in buildQueryUri use g_2.c. I will replace them with StringUtils.isBlank from commons-lang3, which rejects null, empty and whitespace-only ids. The project's build dependencies probably need a look to confirm commons-lang3 is available. The behaviour stays the same: SINGLE_POLL and ITEM throw IllegalArgumentException for a bad id. Because onStartLoading() builds the URI while it registers the observer, a bad query fails at start rather than in the background load. The class Javadoc and the start and reset comments should use the new hook names so they stay accurate.

The real behaviour fix is the GLOBAL case. The default branch returns PollUris.CONTENT_URI, the bare poll path. PollUris defines GLOBAL_URI (poll/global) as the polls not tied to an item, backed by buildGlobalPollsQuery, which filters on a null or empty poll_item_id. The class comment says the observer sits on the same URI that is queried, and queryPoll probably uses buildQueryUri too. Switching GLOBAL and default to GLOBAL_URI therefore narrows both the query and the observed URI. The observer is registered with notifyForDescendants false, so it only hears notifications on exactly that URI or on one of its ancestors. I still need to check that the provider notifies on poll/global or the poll path when polls are written. If it does not, the global list would stop refreshing on its own. Any other callers that pass a GLOBAL query should also get a quick look.

Tests should pin down several things. buildQueryUri returns poll/global for GLOBAL. A blank or whitespace poll id for SINGLE_POLL, or item id for ITEM, throws at start. A cached result is delivered on start without forcing a new load unless the content changed. A content change while started triggers forceLoad. onReset unregisters the observer and clears the cache. Against a provider with one global poll and one item poll, a global query should return only the global one.